The shared UI and utility helpers (the contact row holder, the string and toast utilities, event tracking and the dialog factory) have had their method names reorganised across the project. The directory-chooser fragment still uses the old names, so it no longer builds. It needs to work against the current helper names with no visible change. The group-file root row must still show its folder icon, title and toggling check mark. Alerts, toasts, tracking events and the create-folder dialog must behave as before. Moving a file into its current folder must still be refused.

This fragment uses helper APIs in several places. The header built in the list setup inflates a `CommonListItem` and drives its `ContactInfoHolder` through the old setters, and those setters also do the work of showing the folder icon, setting the title and hiding the description line. `clearSelection` and `selectGroupFile` flip the root row's check icon between `common_select_uncheck` and `common_single_select`. Validation in `checkDirectoryName`, the move guard in `moveToDirectory`, the retry dialog and `showAlert` all read strings through `AndroidUtils.getString`. Toasts go through `ToastUtils.showMessage`, tracking goes through `TrackUtil.traceEvent`, and folder creation goes through `DialogFactory.showInputDialog`.

The need comes from the helpers being renamed underneath this file. Other call sites are moving to the new names in the same pass. The contact holder uses `setAvatarImageResource`, `setSecondLineVisibility` and `setLeftCheckIconVisibility`. Strings come through `AndroidUtils.getStringRes` and toasts through `ToastUtils.showShortToastText`. Every old name this fragment uses needs the same treatment. The ones I am less sure of are the tracking and dialog calls. Elsewhere the single-argument tracking call becomes `reportSimpleEvent`, but here the call passes `null` plus a key, so the two-argument form is probably `reportKeyValue`. The input dialog is probably now `createEditDialogWithCancel` with the same parameter list. I still need to check both signatures before relying on them.

I am keeping this a pure rename instead of reworking how the header row is built or adding a local wrapper around these helpers. The fragment's logic is settled. `selected` together with `sourceHolder.getSelectedItem()` decides whether a move is allowed, and the `fromFileId` guard rejects moving into the current folder. Touching any of that would mix behaviour changes into what should be a build fix. A private wrapper would only hide the new names and drift from the other call sites.

There are a few semantic points to confirm. `setDescVisibility(GONE)` becoming `setSecondLineVisibility(GONE)` assumes the second line is the same view the description used to be. If the second line also carries a subtitle, hiding it hides both, which is fine for this header since it only shows a title. The left check icon must be the same view the old check icon was, otherwise the root row will toggle a different control. `showShortToastText` is presumably a short-duration toast, and I should compare that with what `showMessage` did. The network-failure path still dismisses the loading dialog, shows the error and finishes the activity, since without the folder id the move guard cannot work. When `fromFileId` is null that check is still skipped.

Nothing in this file's control flow changes. The string resource ids, drawable ids, tracking keys and the 15-character name limit stay exactly as they are. The only remaining work is to confirm that no other old helper name in the parts of this fragment I am not touching still fails to compile after the sweep.

A test should check the root row: it shows the share-file folder icon with the group-file title and no second line, starts unchecked, becomes checked on selection and returns to unchecked after `clearSelection`. It should check that an empty name, an invalid name and a name longer than 15 characters each raise the matching one-button alert. Moving with nothing selected should alert, and moving into the source folder should toast and not call `presenter.moveFiles`. Both create-folder entry points should open the input dialog and fire their tracking keys.